Several names in the app's code describe something other than what they hold, which makes the tests hard to read and easy to get wrong. The localized text table loaded from the data blocks is used to look up a variant's rules URL but is called game text. The profile list's field for the player's own row reads as a selection, and the 1490 it checks is a rating, not an id. Rename these so each name says what it holds, with behaviour unchanged.

The profile tests read oddly today. One asserts that the index of the "lead1" row equals `page.adapter.selectedIndex`, but that field marks the player's own row, not something the user picked. The next assertion compares 1490 with the `PlayerRef`'s `id`, and 1490 is a rating. The rules-link test builds its intent from `main.gameText.findText(GameVariant.POOL, language)`, yet that table only maps a variant and language to the rules URL. The empty-profile test waits for `profile.gameList` to be non-null and then checks that `hasActiveGame()` is false, when what it means is that no query is outstanding after the server had nothing to answer.

I am renaming rather than adding comments, because comments would leave every call site as misleading as before. `gameText` becomes `rulesLinks` on `DialogActivity`, and `PreferenceSaver` and the raw-resources test change with it. In the same pass `DialogActivity` calls `BoardListener` hooks that match the lifecycle event (`onClose`, `onResume`, `onPause`), uses `handleBack` for the back check, and uses the `headerImage`/`backgroundImage` names on the resources. In this file the adapter field becomes `ownIndex`, the `PlayerRef` field becomes `rating`, the fragment field becomes `profile`, and the config check becomes `hasPendingQuery`.

Nothing should behave differently. The tests keep every value and condition they had, so if they pass unchanged apart from the names, the renames are consistent. I still need to check that every reference in the main sources was updated too, because stale names will only show up as compile errors.